The sticker long-press preview no longer builds because the input panel's API has changed under it, like other callers. The preview should still open at once when no input panel is up, and wait briefly when it is, so the panel can settle first.

Today the sticker view asks the chat view's input panel whether `isPanelShowing()` before posting the preview. If the view is null or the panel is not showing, it posts with no delay. Otherwise it waits 200 ms. A positive pid goes to `showPreviewAfterLoad`, anything else to `showPreview`. The input panel is being reworked, and other callers are moving to its new names: `getEditText().setText`, `onStop`, and `isAlsoSendToChat` in place of the discussion-only queries. So this call has to follow the panel's current API too.

The closest match is `isPanelExpanded()`. I am not adding a second query or a wrapper here; I keep the same ternary and just swap the condition on both branches. I still need to confirm that "expanded" means what "showing" used to mean for the keyboard and emoji states. If it means less, the delay would be skipped in some cases. The null-view path should stay an immediate post. A test should check three things: an expanded panel gives a 200 ms delay, a collapsed panel gives 0, and a null view gives 0. It should cover both pid cases.